The MultiType list adapter library has moved from the `me.drakeet.multitype` package to `com.drakeet.multitype`. Our members injectors still refer to `me.drakeet.multitype.MultiTypeAdapter` by its fully qualified name. The dislike dialog controller's injector is one of them, and so are the image preview, image post, liked list and video list injectors. Once the dependency is upgraded, these classes will not compile, or they will inject a type that no longer matches the controllers' `adapter` fields. Every injector that provides or injects a MultiTypeAdapter should refer to the class in its new package, so the build works with the upgraded library.

Today `DislikeControllerMembersInjector` names the adapter type in full as `me.drakeet.multitype.MultiTypeAdapter` in four places: the `adapterProvider` field, the constructor and `create` parameters, and the `injectAdapter` static method that assigns `controller.adapter`. All of these are written out in full, so an import change alone does nothing here. Each use has to point at `com.drakeet.multitype.MultiTypeAdapter`. The cause is the library's package rename. The class is the same, but the old name stops resolving once the new artifact is on the classpath. Keeping both artifacts side by side would produce two distinct adapter types that cannot be assigned to each other, so a clean rename is the right move.

The edit is a pure type rename. The `@InjectedFieldSignature` string refers to `DislikeDialogController.adapter`, the field's name, not its type, so it stays as it is. The two `PublishSubject` providers keep their fully qualified RxJava types and are untouched. The same rename has to happen in the sibling injectors for `ImagePostPreviewController`, `PageController` (liked list), `VideoListController` and `CapaImagePostController`. It probably also has to happen in more files I still need to search for. The controllers' own `adapter` field declarations and any Dagger modules that provide a MultiTypeAdapter probably have to move too. If they don't, the assignment in `injectAdapter` will fail to type-check. I should also check binders and item view types for imports from the old package.

For verification, the build must compile with only the new artifact present. A repository-wide search for `me.drakeet.multitype` should come back empty. A test can build a `DislikeDialogController`, run `injectAdapter` with a `com.drakeet.multitype.MultiTypeAdapter` instance, and assert that `controller.adapter` is that same instance. The same check should be repeated for the other controllers.